In a group chat, when I @-mention someone and then put a second @-mention earlier in the text (for example at the very start), the sent message lists the mentions in the order I added them, not the order they appear. The message's text and mention pieces should follow the order of the text, so that recipients see the sentence as written.

When sending, ChatActivity walks the remind spans to split the input into alternating RichText and RichRemind pieces. It keeps a running `pos` and, for each span, takes `getSpanStart`/`getSpanEnd` to cut the text between `pos` and the span. That only works if the spans arrive sorted by position. The loop reads `remindSpans`, which is probably filled by a span query on the editable. Such a query probably returns spans in the order they were attached, not by where they sit. So if a remind is inserted before an earlier one, the second is visited first, `pos` runs past the first, and the pieces come out in the wrong order. I'd rather not sort that array inline. `mRemindHandler.getReminds()` already tracks the reminds, so I'll iterate over that. I still need to check that it returns them by span start, and sort there if it doesn't.

The test should pin the case down. Put "下午开会 " then @sunqi, move the cursor to 0 and insert @lisi, send, and assert that lisi's jid comes before sunqi's in the XML that lisi receives. A remind at the very start must still produce an empty leading RichText.